In the payment summary, tapping a failed payment's error icon shows either that payment's own error message or a generic restricted-payment message. Which one appears depends on a string check with an unclear name, so nobody can tell what the rule is. The rule should plainly be that a missing or empty message gets the generic text. Users also need a way to get rid of a failed payment: a long press on its error icon should remove that payment from the order.

Today the click handler on the error icon reads the PartialPayment from the view's tag and calls bew.b on its error message. If that check accepts, it shows payments_error_cvt_restricted; otherwise it shows the payment's own message. The intent is clearly "null or empty", but the name hides it. Other classes use the same helper (PointsPaymentPresenter, WebPaymentActivity), and ExperienceFilterFragment uses yet another check. So I'm switching to Guava's Strings.isNullOrEmpty here, the same readable check the neighbouring code is moving to, rather than writing a local helper. The behaviour should stay the same: null and "" get the generic text, anything else is shown as is. I'm updating the comment to name the real check.

For removal, I'm adding FailedPaymentLongClickListener as a static nested class that holds the component. That matches the named-listener style used nearby, such as WalletCardCheckedChangeListener and ResponseItemClickListener. It reads the payment from the same tag the click handler uses and passes it to mPaymentPresenter.removePayment. I still need to confirm that the presenter has that method and that the listener is attached where the error icon is built. Returning true consumes the long press, so no click also fires for the same gesture. Tests should cover three cases. A null message and an empty message both show the generic string. A non-empty message is shown verbatim. A long press calls removePayment with exactly the tagged payment and returns true.